Many catch blocks across the app evaluate `e.message.toString()` and then discard the result. Some assign it to an unused `message` variable. This does nothing, draws unused-value and unused-variable warnings, and suggests the message is logged or shown when it isn't. The dead statements should go, leaving each handler's visible behaviour exactly as it is.

In this activity, the general `Exception` handler and each handler in the chain of typed catches (NullPointerException, IllegalArgumentException, IllegalStateException, RuntimeException, java.lang.Exception) calls `e.printStackTrace()`. It then evaluates `e.message.toString()` as a bare statement. In Kotlin, `toString()` on a nullable `message` yields a String (possibly "null") with no side effect, and the value is never used. Deleting it cannot change control flow. The stack trace is still printed, the fallback `googleMap?.animateCamera(CameraUpdateFactory.newLatLngZoom(...))` still runs, and the `snackBarNegative` call is untouched.

I considered logging the message instead. But `printStackTrace()` already records it, so that would add noise, and here I just want the no-ops gone. The same pattern appears in other activities, fragments, helpers and `directionTimeFormat`, including `val message = ...` forms, so I'll remove those in the same pass to keep the codebase consistent. The rethrow of `CancellationException` in `busMarkerBlock` stays. There is no new behaviour to test. A build without the unused-value warnings and the existing UI behaviour on failure paths are the checks.